The Qihoo payment plugin class is harder to read than it needs to be. Callback and override parameters carry placeholder names like arg0, arg1 and arg2, so the getCreateOrderPoint and plugin-registration callbacks say nothing about what they receive. One constant is declared with a fully qualified java.lang.String when the rest of the class uses plain String. The payment launch also goes through a throwaway local that exists only to be passed once. I want this class tidied so it reads like the rest of the codebase, with no change in behaviour.

Right now QihooPayPlugin works, but several spots read badly. getCreateOrderPoint takes a PaymentMethod named arg0, and the PluginRegisterListener callbacks onFail and onSuccuess take arg0, arg1 and arg2. CALLBACK_PATH is typed as java.lang.String, which stands out next to the other String fields. In the pay path, a QihooPayCallback is built, held in a local typed as IDispatcherCallback, and then passed straight to Matrix.invokeActivity. None of this is wrong. It is just noise, and the sibling LedouPurchaseCallback is being tidied the same way, so this class should match.

I'll rename the parameters to what they hold: method for the PaymentMethod, context, code and msg for onFail, and context and msg for onSuccuess. The method names stay as they are, including the misspelled onSuccuess, because it overrides a method in PluginRegisterListener. Renaming it would break the override, and that is a separate interface-wide question. I'll pass new QihooPayCallback(this) inline to Matrix.invokeActivity. That leaves nothing in the class using the IDispatcherCallback import, so it goes too. I could have kept the local and renamed it, but it is used only once, so inlining is cleaner. Dropping the qualifier on CALLBACK_PATH changes neither its type nor its value, so callers are unaffected.

The risk here is small. I need to check that nothing else in the file still refers to IDispatcherCallback before removing the import, and the compiler will catch it if anything does. Because none of these bodies read their parameters, the renames cannot shift behaviour. No new test is needed. The existing payment and registration flows should behave the same. If anything, a smoke check should show that the pay intent still launches through Matrix.invokeActivity with a QihooPayCallback, and that the register success and failure paths still log as before.